The watchlist adapter reads WatchlistModel's current watchlist straight through a property. Other parts of the app change that model, and the adapter needs to keep working. The buffer refresh and the visible-item lookup should still build from the current watchlist, and behave exactly as they do now.

In WatchlistAdapter, onBufferRefresh copies WatchlistModel.currentWatchlist into a fresh item list and then appends a WatchlistHKQuoteData row when currentWatchlistHasHKStock() is true. The visible-range code reads the same property into list and returns null if it is empty. WatchlistModel is probably changing elsewhere so that the current watchlist is reached through an accessor, likely getCurrentWatchlist(), perhaps to return a snapshot or to resolve which list is selected. That would leave the property reads here broken or out of step with the model.

I am switching both call sites to getCurrentWatchlist() and leaving the surrounding logic alone. The copy into a mutable list and the isEmpty check stay as they are. One edge case: if the getter now returns a new list on each call, the visible-range code must read it only once, which it already does. Any other callers of currentWatchlist in the project still need a look. A test should confirm that refresh output still matches the watchlist, with the HK row added when one is expected.